In lists that use this bottom-loading base activity, a failed load-more request silently skips that page. The next scroll asks for the following page, and the footer never shows a failure. A failed page should be retried, and the footer should reflect the failure. Separately, when the first load comes back empty, the placeholder area should be shown properly.

Right now loadData increments pageIndex before sending the request, and Failed has an empty body. The comment there says a failed page is skipped on the next load-more, and that is exactly what happens. The footer also stays in its loading state. I will handle it in Failed: when postFlag is 2, which is probably the flag used for load-more requests, I decrement pageIndex and call adapter.loadMoreFail(). I would rather not move the increment to the success path, because getRequestMap probably reads pageIndex while building the request. I also leave other postFlag values alone so that refresh failures are not affected. The comment needs updating to describe the new behaviour.

In the empty-data branch of the first load, dataEmpty sets up the placeholder. I also need to call showCustomerView(srlOccupy, refresh, false) so the occupying view is actually shown and the refresh view is hidden. I still need to check what that flag means exactly.

A test should fail a page-2 request and then confirm that the next load-more asks for page 2 again and that the footer shows its failure state.